The shared holder for the app's ad listeners is named as if it only served interstitials. In fact it also holds banner and rewarded listener slots, and banner, rewarded and interstitial code all depend on it. Give it a format-neutral name so readers aren't misled about what it holds.

BannerEventListener takes an InterstitialListenerHolder and keeps it twice, as primaryListenerHandler and secondaryListenerHandler. Both fields point to the same instance and differ only in which slot they read: bannerListener or secondaryBannerListener. The holder's own doc says it keeps the app's ad listeners by format. The rewarded relay and the banner listener read from it too, so the name is wrong for most of its callers. I'll rename the class to AdListenerHolder and not split it per format. Splitting would change how SessionState wires one lazily created instance into every relay. A rename leaves behaviour unchanged.

Every place that refers to the type has to follow. That covers the parameter and both field types here, the interstitial and rewarded relays, SdkStarter.listenerHolder, SessionState, SdkRegistry, and the tests that construct the holder. The accessor names interstitialListenerHolder in SessionState and SdkRegistry keep their names for now. That's only a leftover naming inconsistency, not a behaviour change. SdkStarter.listenerHolder is public and @JvmStatic, so external callers that name the type explicitly will need updating. The existing banner and lifecycle tests, switched to the new type, should still pass unchanged.